The interface that IntentCall, IntentFetchCall, the timestamp calls, FlaggedRequestCall and PlayerLoader implement says it loads a player. Most of these calls have nothing to do with players. All they do is submit themselves to a client and return a task. The interface and its method should be named for what they actually do, so readers are not misled.

Today IntentCall implements ClientCall and PlayerApi. Its loadPlayer method builds a Pipeline, sets the executor to safeInstance no matter which instance the method is called on, sets order 6692, and submits the derived pipeline to the client with kind 0. None of that loads a player. The same holds for IntentFetchCall, the two timestamp calls and FlaggedRequestCall. The name PlayerApi was apparently taken from PlayerLoader, the one caller that really does load a player. The shared contract is simply "submit this call to a client and return its task."

I could keep PlayerApi and add a second, more general interface, but every implementer would then carry two near-identical contracts. I rename the interface and its method across the board instead, and I reword the comments that mention loadPlayer. This is a pure rename, so behaviour must stay the same: the executor, order and kind used by each call do not change. Callers that use PlayerApi or loadPlayer in files I haven't checked still need updating. A test should pin down that IntentCall.plainInstance.submitTo still submits safeInstance with order 6692.